Many view lookups across the app still cast the result of findViewById explicitly: (Button), (TextView), (ImageView) and so on. The recommend dialog and the save screen are two of them. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them everywhere so lookups read uniformly, with no change in behaviour, layouts or which resource ids are used.

In RecommendDialog, onCreate sets the dialog_recommend layout. It then looks up btnOpen, btnCancel, textView, logo1 and logo2 with explicit casts, while layout_root is already assigned as a plain View with no cast. Because findViewById returns a generic type inferred from the assignment target, each cast only restates the declared type. Dropping it leaves the same inferred type and the same runtime check at the assignment. If a wrong view type were present, the failure would still be a ClassCastException at that point.

I am not touching anything else. The R.id.text lookup goes through the library's R class while the other lookups use com.spliceapp.videoeditor.makervideos.R, and the comment says that id still has to resolve in dialog_recommend. I leave that mix alone, because changing which R is used would be a separate question from this cleanup. Cases like mainView.findViewById in a fragment, or view.findViewById in adapters, get the same treatment, as long as the target is a typed field or local. Where a result is passed straight into an overload or chained without assignment, inference could fail. Those spots probably still need their cast, or a typed local. No test needs new assertions. A build with lint checks is enough, plus opening the dialog once to confirm the buttons and logos still bind.